In the ad dialog, the handler that opens the localized promo page (Korean, Japanese, or English for everything else) names its Intent variable `inte` in all three branches. That truncated name reads like a typo and slows review. It should get a plain, readable name, with no change to which page opens or how failures are handled.

Right now the handler checks Locale.getDefault().getLanguage() against "ko", then "ja", and sends every other language, regional variants included, to the English page. Each branch builds an ACTION_VIEW Intent for its URL and calls ctx.startActivity. An ActivityNotFoundException is caught and ignored. The local in each branch is called `inte`. That name is unclear and doesn't fit the descriptive renames going into the related classes, such as `appInfo`, `contentUri` and `dialogKey`. I'll rename it to `intent` in all three branches.

Each variable is declared inside its own branch block, so the renames can't clash with one another. I should still check that nothing in the enclosing method already declares a local named `intent`. I'm not going to merge the branches into one URL lookup: this is meant to be a pure rename, and the locale is read fresh on each call anyway. Behaviour doesn't change, so a test would only need to check that "ko" and "ja" still map to their own pages and any other language maps to the English one.